The sleep-time view renders nothing usable. Every piece of text (the hours number, its label, the minutes number and its label) is drawn at the same spot in the top-left corner, so the pieces overlap and mostly sit above the view's visible area. The text sizes set in the layout attributes are also not honoured. The view should show the time readably on one line, in order, at the sizes the layout asks for.

In onDraw, each of the four drawText calls passes 0,0 as the position. Canvas treats y as the text baseline, so the glyphs extend upward above the top edge and are clipped. All four strings also start at x = 0, so they stack on top of each other. I want one shared baseline low enough for the taller of the two paints. That is the larger of -ascent() for PAINT_MAIN and PAINT_SECOND, which keeps the big number and the smaller label aligned on the same line. A running x advances by measureText after each string so the pieces follow one another. The hours pair still draws only when hours > 0. When it is skipped, the minutes start at x = 0, which matches the existing comment about 45 showing only minutes.

The size problem is in the constructor. It calls getResourceId on the DailySleep attributes and feeds the result to setTextSize. A resource id is not a pixel size, and -1 is used when the attribute is missing. I'll switch to getDimension, which resolves sp/dp to pixels, and use each paint's current text size as the default so an absent attribute changes nothing. Measurement (onMeasure) probably still needs a look so the view's height covers the ascent plus descent. A test should check that the minutes start right after the hour label's measured width, that hours = 0 puts minutes at x = 0, and that dimension attributes reach the paints.